The agenda-loading handler in the barber appointment screen no longer builds against the rest of the app. It still uses old names for the result log, the agenda properties, the activity's fields and the screen's view binding. It also calls helper classes with unclear names for drawables, JSON parsing, string splitting, Firestore queries and UI-thread posting. The handler should work against the current models, activity and layout, with the same behaviour as today: the barber image, total, Instagram button, waiting-list colour, message banner, free-time fetch and startup alert. Until it does, the booking agenda cannot load.

Today the handler reads `milestone.log` and `milestone.status`. It stores the loaded properties in `agendaProperties` and reads fields such as `imageUrl`, `totalText`, `socialLinks`, `buttonColor`, `availabilityInfo`, `agendaDays` and `startupMessage`. On the binding it touches views such as `profileImageImageView`, `totalTextView`, `instagramImageView`, `availabilityLayout` and `availabilityTextView`. The model and activity now expose `logText`/`result`, and `agendaData` with `profileImageReference`, `currencySymbol`, `socialMediaUsernames`, `waitingListButtonColorHex`, `messageForTheUsers`, `startSlotDays` and `startUpInformationAlert`. The binding now has `profileImage`, `presupuestoServiciosTextView`, `instagramButton`, `messageForTheUsersView` and `tituloMessageForTheUsersViewTextView`. So the fix is mostly to remap each access to its current name, keeping the same branching. That covers the image order, the Instagram branch, the empty-message check and the status 1 or 5 gate.

The activity fields move too. `disabledDates` becomes `specialDates`, fed from `openDayDates()`. `closedDates` is fed from `closedDayDates()`. The Instagram handle is stored in `pendingDateKey`, `currentServerDate` becomes `now`, and `loadServices(categories, services)` becomes `buildServiceSections(serviceGroups, allServices)`. The other handlers are being moved the same way: `MilestoneResultHandler` now writes `serviceGroups`, and `AgendaSlotsLoaded` uses `recyclerViewCitas`. I will keep these call sites consistent with those.

The helper classes with unclear names I will replace with the plain APIs they stand for. The drawable lookup becomes `ResourcesCompat.getDrawable`. JSON parsing becomes `new Gson().fromJson(json, AppVersionConfig.class)`. An empty stored string gives null there, which keeps the rule that a missing config turns the free-time fetch off. The date check becomes `contains("-")` plus `split("-")`. `split` drops trailing empty pieces, but only the first piece is parsed, so that should not matter. The two periods come from `CollectionsKt.listOf`, with `collectionSizeOrDefault` sizing the task list. The leading-zero loss ("07" giving "7" and "8") stays as it is.

The Firestore part I will write as the normal builder chain: `collection`/`document` down to the period collection, then `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` on "dateTimestamp", then `get()`. A `continueWith` copies each document's id and data into the shared `freeTimeMap` and returns it. One edge case is that `task.getResult()` throws inside the continuation when a query fails. That probably surfaces through the existing join on the tasks, but the failure path still needs a look. The startup alert becomes a lambda on `runOnUiThread` calling `showInfo("", startupMessage)`, captured through a final local.

Two blocks have no counterpart any more. The first is the `freeTimeKeys` refresh from `properties.freeTime`. The second is hiding `loadingLayout` after `showAgenda()` when free time is off. The properties and binding probably no longer carry those members, so I will drop both. I still need to confirm that `showAgenda` itself hides any loading overlay, so the screen does not stay covered. I also need to confirm that nothing downstream still expects the keys list.

Tests should check the following. A status 1 or 5 result with properties sets `agendaData`, `specialDates` and `closedDates`. An empty `messageForTheUsers` hides `messageForTheUsersView`, and a non-empty one shows it with the text set. With an "instagram" entry, `instagramButton` becomes visible and `pendingDateKey` holds the handle. An empty "statusAppJson" goes straight to `showAgenda`. A date starting "07" queries periods "7" and "8". A non-empty startup message reaches `showInfo` with an empty title.